The contract status codes passed to the update call are bare numbers: 11 for agreeing to sign, 12 for declining. They appear in two activities and in the presenter's check and doc comment. They should refer to one shared, named definition, so the meaning is clear and the values cannot drift apart between callers and the presenter.

Right now SignPreviewActivity's gotoSignTv click handler calls mPresenter.updateContract(signId, rent, 11, ""). SignDetailActivity's dialog confirm calls updateContract(item.id, item.recent, 12, result). SignSureDetailPresenter only calls mView.disagreeResult when status == 12, and its javadoc says 12 means closed. Nothing ties the 11 and 12 in the activities to the 12 the presenter checks, so a typo would silently drop the callback. OpSignListBean is the operate bean for sign-list actions, so it is the natural owner of AGREE and DISAGREE constants. I prefer that to a new enum, because updateContract takes an int and the backend expects these raw values.

The constants must keep exactly 11 and 12. Otherwise the request payload changes. Behaviour should stay the same: only DISAGREE triggers disagreeResult, and AGREE still gets no success callback. Each user needs an import of OpSignListBean. Other literal 11 or 12 status uses elsewhere probably deserve a search. A test should pin AGREE == 11 and DISAGREE == 12, and check that disagreeResult fires only for DISAGREE.